The spider-like mob class and several neighbouring classes are full of redundant casts and noise. Examples include casting float literals to double, casting null to LivingEntity, unboxing a Boolean by hand, casting iterators to the type they already have, and doubled semicolons. This clutter makes the code harder to read and review, and it produces compiler or IDE warnings that hide real problems. I want these redundant casts and stray tokens cleaned out across the affected classes so the code reads plainly. Mob stats, AI behaviour, attack timing and quest handling must all behave exactly as they do today.

In EntityAracha, the attribute builder passes the movement speed as (double)0.3F. The brightness-based target-drop check clears the target with a null cast to LivingEntity. The attack goal grows the target's bounding box with func_186662_g((double) 0.7f). isAttacking casts the data manager value to Boolean and then calls booleanValue(). None of these casts change anything the compiler would not already do. A float argument to a double parameter widens implicitly, so 0.3F passed bare still becomes the same double value, including the slight float imprecision. I deliberately keep the F suffix rather than writing 0.3D, because that would change the stored speed. The same goes for 0.7f. The data manager getter is generic over the parameter's type, so auto-unboxing returns the same boolean.

The null cast needs one check. If func_70624_b had an overload, the bare null could become ambiguous. I expect the call to still resolve to the single setter taking a LivingEntity, and compiling will confirm it. The other classes get the same treatment. In the quest giver, the casts of sourceentity to LivingEntity and of the world to World go away, along with (int) 1, (float) 1 and a cast plus @SuppressWarnings on the super call. In the kill handler the cast on the iterator's next() result goes away, and in the contract item iterator and Iterable casts go away and now-unused imports are dropped. Each of these relies on the static type already matching, so each edit has to compile without new warnings.

There is no new behaviour to test. The useful check is a build with warnings enabled, plus a quick in-game run. That run should confirm the Aracha's speed and the 0.7 attack reach are unchanged and that contract turn-in still plays its sound and gives the reward.